The continuous-mode check in the Ricoh scan integration uses our own DocumentFeederStatus type rather than the feeder status the vendor SDK returns, and it declares the SDK attribute set as a raw type. It should read the SDK's feeder status directly and compile cleanly against the SDK's generic HashAttributeSet.

Right now ensureContinuousMode fetches scan service attributes through FunctionMessageDispatcher into a HashScanServiceAttributeSet held in a variable typed as plain HashAttributeSet. From that set it derives a feederStatus, and that status is typed with our DocumentFeederStatus from the ricoh.device package. The attribute the SDK actually puts in the set is its own DocumentFeederStatus from jp.co.velralio.ssdk.sample.function.scan.attribute.standard. So a lookup keyed on our class probably never matches, or needs a separate mapping. I'll import the SDK class instead, so the feeder status lookup uses the real attribute type.

HashAttributeSet is generic in the SDK, and Kotlin won't accept the raw type. I'll declare the variable as HashAttributeSet<*>, which still lets the empty-set fallback in the catch path be assigned. Behaviour should stay the same: any failure leaves an empty set, feederStatus is null, and continuous mode isn't forced. Other users of our DocumentFeederStatus still need a look, and the class may become unused. A test should check that a set holding the SDK feeder status produces a non-null feederStatus, and that an empty set leaves continuous mode untouched.